The coroutine exception handlers for view models are still written against opaque internal names (`i8.a_2`, `c0_2`, `c0_2.a_2`, `f_2`, and a method called `k`). Nobody can tell from these what the classes are or which callback they override. They should be written against the real kotlinx.coroutines exception-handler API, so the code is readable and maintainable, and their behaviour should stay as it is.

Right now `ViewModelExceptionHandler` in the zalneto package extends `i8.a_2` and implements `c0_2`. Its constructor takes a `c0_2.a_2` key and passes it to super. It overrides `k(f_2, Throwable)`, which builds "Exception handled: " plus `th.getLocalizedMessage()` and passes that text to `ZalneToViewModel.postError`. By shape these are `AbstractCoroutineContextElement`, `CoroutineExceptionHandler`, its `Key`, `CoroutineContext` and `handleException`. I will swap in those real types. I am not adding a wrapper or keeping the old aliases, because the sibling handlers in jobapply, report, elmerel and the EditProfil and TalbeNor view models are all moving the same way.

The message logic stays as it is. A null localized message still appears as "null", which the class comment already notes. Whatever constructs this handler, probably `ZalneToViewModel`, has to pass `CoroutineExceptionHandler.Key` in place of `c0_2.a_2.f`, and its field type should become `CoroutineExceptionHandler`. I still need to check that. A test should install the handler in a scope, throw from a launched coroutine, and check that the posted error text matches exactly, including the null-message case.